The Mine-tab tests that tap a button in a dialog, such as a picker's 确定 or a confirmation, fail when another dialog opens on its own around the same time. One example is the startup notice that MainActivity shows after sign-in. The tap should find the intended dialog even when other dialogs have been shown, and still fail clearly when no open dialog has that text.

Right now tapInDialog looks only in the decor view of ShadowDialog.getLatestDialog(). That helper returns the most recently shown dialog, even one that has since been dismissed. The startup notice (an AdvertisingDialog) can appear asynchronously after sign-in. When it does, it can become the "latest" dialog, or the latest can be a dismissed one, so find misses the text and the assertNotNull fails. signIn is going to wait for the startup notice, but that only lowers the chance of this. It does not make "the last dialog" a dependable target.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that isn't showing, and I stop at the first one whose decor view has the text. Keeping the newest-first order preserves the old preference whenever several dialogs match. The "no view shows …" assertion stays as it is, so a missing button still fails with a clear message. I need java.util.List and android.app.Dialog imports. A test should tap 确定 in a picker while the startup notice is also open.